The acts page-load check, and the other coroutine action classes beside it, are written against short, opaque type names such as hf.i_2, nf.c_2, ff.e_2 and bf.r_2. Their unit value is read as r_2.a. Anyone reading or changing these classes has to guess what those names mean. The classes should instead spell out the standard Kotlin coroutine types they actually rely on. That makes them readable and easier to maintain. Behaviour must stay exactly the same: the acts screen still requests the next page when it nears the end of its list.

PageLoadCheckAction is a suspend lambda with two arguments. Its constructor passes arity 2 and a continuation to super. create builds a fresh copy and stores the incoming argument in L$0. invoke casts the first argument to xj.b_2, calls create, then runs invokeSuspend directly with the unit value and returns that unit. Further on, invokeSuspend hands a SyncStepSpec built with the false flag to com.bumptech.glide.d_2.d0, passing true as well, and returns unit. That shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation as the continuation type and kotlin.Unit.INSTANCE as the unit. The cryptic names hide that and make the file hard to reason about.

I'll swap each opaque reference for its real Kotlin type. I'll keep the fields, the control flow, the flag values and the unit returned from both invoke and invokeSuspend as they are. I'm leaving xj.b_2 and com.bumptech.glide.d_2.d0 alone for now. What those stand for is unclear, and guessing would risk changing behaviour. I'm also not rewriting the class as a real Kotlin lambda. That would be a larger change and would alter how the class is built and invoked.

The same pattern appears in ActsInitAction, RefreshEffect, LoadPayslipsEffect, ConfirmAction, LoadNextPageCheck and probably more. They should all move together so the imports stay consistent, and any other remaining uses of these opaque names still need a look. A test should check that invoking the action with a state still calls d0 with a non-initial SyncStepSpec, and that invoke returns Unit.INSTANCE without suspending.